In the shopping cart list, the quantity field of a row stops behaving correctly after scrolling. Rows are recycled, and when you edit one item's count, the count-edited callback can fire several times, including with a stale position or the wrong cart item. Each edit should trigger exactly one callback, for the item the row currently shows, however often the list is scrolled or rebound.

In the adapter's convert logic, each bind gets the AddDeleteCount view and, in the editable branch, attaches a new anonymous TextWatcher to its EditText via addTextChangedListener. Nothing ever removes the old one. Because holders are recycled, the same EditText collects one watcher per bind. Each watcher captures the shoppingCarDataBean and countView from its own bind. Typing into a recycled row then runs every accumulated watcher, and each one calls getCountEditedListener(...).onCountEdited with an item that may no longer belong to that row. The listener also still needs a null check, but that is a separate matter and I'm leaving it alone here.

My fix is to keep the watcher I attach on the EditText itself, using setTag with R.id.adc_buy_count as the key. On the next bind, before anything else on the count view is configured, I read that tag, remove the old watcher, and clear the tag. I clear it before the editable branch so that a row rebound as non-editable doesn't keep a live watcher from its old item. I also remove the old watcher before the setters such as setMax run, because if any of them change the text, the stale watcher would otherwise fire for the previous item. A keyed tag is better than a plain setTag because it avoids collisions with other tag users. A test should bind one holder to several items in turn, edit the count, and assert onCountEdited fires once with the current item.